The emoji re-initialization branch of MultiTaskRunnable's run method names its local for the EmojiCompatInitializer.b_2 target with a misspelling, "reInitilizer". The typo makes the code harder to search and read, and it stands out against the neighbouring code. The name should be spelled correctly. Behaviour must stay exactly as it is, including the failure handling and the executor shutdown.

In case 3 of run, the target is cast to EmojiCompatInitializer.b_2 and held in a local called reInitilizer. That local is read twice. The first read passes its field a to androidx.emoji2.text.c_2.a to get the font request loader. The second passes the local itself into the new androidx.emoji2.text.e_2 callback, together with loaderResult and the executor. If anything fails, including a null loader, the exception goes to loaderResult.a and the executor is shut down. On success the executor is handed on and left running. The only problem is the misspelt name, which hurts searching and reading. This is part of a wider cleanup in which unclear locals elsewhere get clearer names, such as dt1 becoming appInstance and gf becoming fid.

The fix is to rename the local to reInitializer and update both reads. I am not changing loaderResult or executor, because those names already read fine. I am also leaving the odd class names such as b_2 and h_2 alone, since renaming them would reach well outside this method. The local is scoped to the switch block in run, so nothing outside run refers to it and no other file has to change. Because this is a pure rename, behaviour on the success path and on the null-loader failure path stays unchanged. It is still worth having a test that a null loader reports through loaderResult and shuts down the executor.